Nothing in the ServicoAgendaDAO tests covers changing an existing agenda entry so that its faculdade points at a unit that does not exist. The DAO should refuse such an update with a clear message, and a test should fix that message so the check cannot quietly disappear.

The DAO test class already has a helper that builds an agenda for a date, and `mensagemDaRecusa`, which runs a block and returns the refusal message. It checks refusals on inclusion, but none on `alterar`. The service around it is also gaining real implementations in place of methods that threw UnsupportedOperationException, so update validation is probably worth pinning down now. I add a test that includes an entry, then builds a replacement with the same key and start time, marks it unconfirmed, and sets faculdade to "NAO_EXISTE". The test expects `alterar(velha, nova)` to refuse with "Alteração não permitida: não existe UnidadeFisica associado a Agenda.".

I keep the replacement close to the original so only the unit lookup can be the cause of the refusal. Whether the DAO checks unit existence this way on update still needs a look. If it does not, that check has to be put in place as well.